The generated view-binding classes, such as ActivitySetPriBinding, mark their fields, constructor parameters and the getRoot, inflate and bind methods with NonNull2 and Nullable2. Those annotation types have unclear names, and different binding classes import them from different packages. Lint, the IDE and Kotlin callers do not treat them as nullability hints, so Kotlin sees the binding fields as platform types and no null warnings appear. Please make every binding class use the standard AndroidX nullability annotations, so tooling and Kotlin callers get the real nullability. Runtime behaviour must not change.

Right now ActivitySetPriBinding imports NonNull2 and Nullable2 from a package called annotation. It places NonNull2 on the private rootView, on the nine public view fields, on every constructor parameter, on getRoot, and on both inflate overloads and bind along with their parameters. Nullable2 appears only once, on the parent argument of the three-argument inflate. The class logic is ordinary. inflate calls inflater.inflate with attachToRoot false and then passes the result to bind, and bind resolves each view by id.

The trouble is that these annotations carry no meaning outside the project. Lint's nullability checks, Android Studio's inspections and the Kotlin compiler each recognise a fixed set of annotation names, and androidx.annotation.NonNull and Nullable are among them. A custom NonNull2 is not. Kotlin therefore sees getRoot() and the fields as platform types, and passing null for a NonNull2 parameter draws no warning. The names are also unclear, and the binding classes disagree about where the annotations live. This class uses annotation, ItemLinkDosmartBinding uses annotations, and ActivityDevPlayAudioTimeBinding imports them from l. That spread is one more reason to drop them.

I will replace the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable, then rename every use site to the plain names. I could make NonNull2 and Nullable2 recognisable by configuring the tools, or by meta-annotating the custom types. That would still leave three package variants, would have to be set up separately for lint and for Kotlin, and keeps names nobody understands. Using the standard AndroidX types is the smaller and clearer fix. The code already relies on AndroidX views like ConstraintLayout, so androidx.annotation is probably on the classpath already, but I should confirm the build declares it directly and not lean on a transitive dependency.

Because the annotation packages differ from file to file, a single find-and-replace on one package string would miss classes. I need to match on the simple names NonNull2 and Nullable2 and fix each import block on its own. Each file keeps whatever indentation it already uses, two spaces in some and four in others. Nothing else in the binding classes changes. That covers the field list, constructor order, the inflate flow, the missingId label in bind and the comments. Annotations have no runtime effect here, so the generated bytecode behaves the same apart from the annotation metadata. Once no file refers to the old types, the classes that define them may be unused, and I need to check whether anything else imports them before deleting them.

One edge case is the Nullable parent in inflate. Its meaning stays exactly as before. Now that lint understands it, though, it may start reporting the parent.addView call on the attachToParent path as a possible null dereference. That is a new warning, not a change in behaviour. I will note it, but I won't rewrite the logic as part of this swap.

For verification, the project should compile with no remaining references to NonNull2 or Nullable2 anywhere, which a simple search can enforce. A small Kotlin test or call site should show that ActivitySetPriBinding.bind(view).getRoot() and its fields come through as non-null types. Passing null where NonNull is declared should produce a lint or compiler warning. Existing binding behaviour, such as bind throwing for a missing id and inflate returning a binding whose root is the inflated view, should pass unchanged.